The system delivers the CONNECTED Wi-Fi broadcast more than once for a single connection. Each repeat makes the manager set up the device link again, with a fresh handler and a fresh setup thread, so a working link (for example a decoding video stream) can be replaced mid-use. One connection should give one link setup, and later repeats should leave the running link as it is.

At present `openConnection()` only registers the Wi-Fi state receiver. Every broadcast whose `NetworkInfo` state is CONNECTED runs the whole setup again: it picks `mWiFiHandler` through `WiFiDeviceRecognition.getWiFiHandler`, notifies the available-connection listener, and starts a new thread that calls `Looper.prepare` and builds the link. The existing comment even says that each CONNECTED broadcast starts a new thread. So a duplicate broadcast overwrites a handler that is already working.

I'll guard the CONNECTED branch with the existing `connectingAvailable` field so that setup runs only while it is false. I'll also reset it to false in `openConnection()`, so that a new open can set up again. I still need to confirm that the success path sets `connectingAvailable` to true and that disconnect or close clears it. Otherwise the guard never takes effect, or a later reconnect gets stuck. I'll update the thread comment so it no longer claims a new thread on every broadcast. The test should drive a second join on the same SSID while the RTSP player is decoding, and then assert that `WiFiHandlerBWDev.getRTSPPlayerView()` is still the same instance.